In the live match detail's important-events list, a player event (such as a goal) can show up squeezed into a small fixed height after scrolling past a no-side row like half time. Every player event row should keep its normal layout size, whatever row it was previously used for.

Right now `ImportantEventAdapter` calls `AppView.setViewWH` on `layout_event` only when `pos == "0"`, setting a height of 80. Nothing ever undoes that. When RecyclerView reuses a holder that last showed a half-time row for a player event, the event inherits the fixed 80 height, and its width is whatever `setViewWH` did with 0. The other branches only pick which layout to style and whether to add the stroke. None of them touch the size.

Rather than add an else branch that rebuilds the layout params by hand, I'll always call `setViewWH`. I'll pass 80 for the no-side row and 0 otherwise. The intent is that 0 gives the layout its own size back, which is probably what `setViewWH` does with 0, but I still need to check that. The test should take a real half-time row and rebind it to a goal's position through the recycler. It should then assert that `layout_event` ends up with MATCH_PARENT width and WRAP_CONTENT height.